Data-access audit messages from OpNoteMonitor go through an in-house logger whose tag setting is sticky. Once one access is reported, every tag holder keeps "DataAccessAuditing", so unrelated log lines that follow are mislabelled. A logger that was never set also crashes the report. The audit line should carry the audit tag and nothing after it should. The class should also use the standard Kotlin runtime and Timber names that the rest of the app is moving to.

Right now reportAccess calls AppLog.logger.getClass() only to force a NullPointerException when no logger exists. It then loops over AppLog.tags, sets each holder's value to "DataAccessAuditing", and logs the message with AppLog.logger.info. Nothing resets those holders afterwards, which the comment there says outright. Every later log call from anywhere in the app inherits the audit tag. That is the bug: a per-message label has become global state.

Timber fits the need directly. Timber.tag sets a tag for the next log call only, so calling Timber.tag("DataAccessAuditing") and then Timber.i(str) labels exactly the audit line. I could save the old tag values and restore them in the AppLog loop instead, but that keeps a shared mutable tag list that any concurrent caller could race on. Other classes are already moving to Timber and kotlin.Lazy and LazyKt, so keeping AppLog here would leave this class as the odd one out. I also drop the forced null check. With no trees planted, Timber probably just emits nothing instead of throwing, and that is better for an audit hook running inside an AppOpsManager callback.

The rest is renaming. The imports become kotlin.Lazy, LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. The @Override comment gets the new Function0 name, and callback$delegate is built with LazyKt.lazy. The callback initializer's body and its rethrow below API 30 stay as they are. A test should report one access and check two things: that line is tagged "DataAccessAuditing", and the next ordinary log line is not.